The SignUpSource interface names its two streams uiEvents and navEvents, yet one carries running state such as a loading flag or a loaded consent feed, and the other carries one-off errors and results rather than navigation. The names and the doc comment should say what each stream actually carries, so implementers and readers stop misusing them.

SignUpSource exposes uiEvents, which SubscriptionObserver hands to the view model as state to combine, and navEvents, which SubscriptionJob forwards to the screen one at a time. In RegistrationTask, uiEvents is really the output of ConsentConfigLoader for the latest request. That is running state, not "UI events". navEvents is just the errors shared flow, which emits GeneralError when an ApiError passes through. Nothing in it is navigation. The names come from how each stream is consumed, not from what it holds, and the interface doc leans on "field errors, results" as if they were nav. I plan to rename them to state and events and rewrite the KDoc in terms of roles: state is the loading flag the screen shows, events are one-off results and errors.

I am renaming rather than adding aliases, because a second pair of properties would leave the confusing names in use. Every implementer and consumer has to follow the rename: RegistrationTask, SubscriptionObserver.getState, and SubscriptionJob.channel, including their KDoc. Other SignUpSource implementations probably exist too and need the same treatment. Behaviour must not change. A test should check that an ApiError in the state flow still yields exactly one GeneralError on events.